The comment and reply screens call two helpers whose names are single letters, a() and b(). One returns the current user's name as shown on a post and the other returns the matching name type, but nothing in the names says so. A code comment even has to explain them. Give them names that say what they return so the call sites read clearly. Behaviour must not change.

In this fragment, CommonMethod.a() and CommonMethod.b() show up in three places. The reply request passes a() as the sender's name and b() as the name type. After the server answers, the same pair is written back into SendReplyData through setFromUserName and setRealNameType before frag.updateReplay inserts the reply locally. The comment request passes a() next to UserMgrImpl.getInstance().getLogo(), with b() after it. From that usage, a() is the display name of the current user. b() is probably the realNameType value, which CommentsEntity documents as 1 for showing the real name. Because the names carry no meaning, the comment above the write-back has to spell out what they are. I rename them to getDisplayName() and getNameType() and reword that comment to match.

This is a pure rename. Argument order and the values passed stay the same, so the server sees identical requests. The methods themselves live in CommonMethod, which has to change along with this fragment. Every other caller of a() and b() in the project needs the same update, or the build breaks. That is still worth a project-wide search. I am not adding wrapper methods and keeping the old names, because two names for one thing would keep the confusion alive. A test should check that a sent reply still ends up with the id returned by the server, the same from-user name and the same realNameType as before.